The mobile-number input dialogs in the member center and member report screens set their input type with a bare literal 2. Nobody reading the code can tell which keyboard that requests. The call should say plainly that the field takes numbers, with entry behaving exactly as it does today.

In MemberCenterActivity, and again in MemberReportCollectActivity, the rechargeDialog that asks for a member's mobile number is configured with setType(2). The report screen even carries a "check input type" note next to it. The 2 is probably forwarded to the EditText's input type. Android's InputType.TYPE_CLASS_NUMBER is 2, so the literal already means a numeric class, but it reads as an opaque code that could just as well be a private enum of the dialog.

I'll pass InputType.TYPE_CLASS_NUMBER and import android.text.InputType in both activities so the two call sites stay consistent. A local constant inside the dialog would only add another name for the same framework value. The value doesn't change, so behaviour shouldn't either, and the max length of 11 stays as it is. It's still worth confirming that NormalCustomInputDialog.setType treats its argument as an Android input type rather than as its own switch key. A quick check should confirm that the numeric keyboard still appears in both screens.